In the AR model detail screen, fetching the model file's details can fail in two ways, and neither is handled well. If the server replies with a nonzero code, the code is only logged and the screen still tries to read and download a file URL. If the request fails outright, nothing happens at all. Either way, the user should see a load-error message, and no download should be attempted.

Today the onSuccess callback parses the response into a FileBean. When getCode() is nonzero it only logs getMsg() and then carries on: it calls getData().getFileUrl() and passes the result to downloadARModelFile. With an error response, the data may well be missing, so this probably throws or starts a download from a bogus URL. The onFailure override is empty, so a network failure is invisible to the user and leaves no log entry.

I'll keep the existing log line in the nonzero-code branch, then show a toast with the ar_model_load_error string through ToastUtil and return early so nothing is downloaded. In onFailure I'll log the error with Log.e, using info.getRetDetail() and guarding against a null info, and show the same toast. Both paths should give the same message, because the user can't act differently on them. That string resource needs to exist; I still need to check it is defined in every locale. The comments above both branches should be updated to match the new behaviour. A test should check that a nonzero code never reaches downloadARModelFile and that both paths show the error.